Three screens each decide for themselves which payment SDK to launch from an order's pay key: the after-pay dialog, book charge, and the reader's recharge flow. The wechatPay/aliPay choice should live in one place. Then every screen behaves the same, and adding or changing a method needs only one edit.

Today PayManager only exposes payByWx and payByAlipay. PayAfterDialogFragment picks between them with an if/else-if on orderBean.payKey. BookChargeActivity and ReadActivity each use their own when block. All three agree: "wechatPay" goes to WeChat, "aliPay" goes to Alipay, and any other key does nothing. Because the rule is duplicated, it can drift as methods are added. I'll add one pay(activity, orderBean) entry point to PayManager that holds the when block, and document that unknown keys are a no-op.

I'm keeping payByWx and payByAlipay public rather than folding them in, since other code may still call them directly. That needs a look. ReadActivity's observer receives a nullable order, so it must guard with let before calling pay. Each caller's surrounding logic stays as it is: the can_click_pay post and the delayed canClickPay reset. A test should confirm each key routes to the right SDK and an unknown key launches nothing.